The in-memory persistence strategy has several casts that do nothing: values that already have the right type are cast again to byte[] or to InMemoryPersistRecord. They add noise, trigger redundant-cast warnings, and hide the real types. I want them gone, matching the same cleanup in other parts of the codebase, with no change in behaviour.

In InMemoryPersistStrategy, the loop that gathers objects from m_hashQueue casts pmO.get() to byte[] before handing it to PersistHelper.bytesToObject. The overflow flush path casts record to InMemoryPersistRecord just to call getToken() and get(). The InMemoryPersistRecord constructor casts its byte[] parameter to byte[]. The nearby code in that same flush branch already calls record.get(), record.getToken() and record.release() with no cast. That shows record's static type already exposes those methods, so the casts are pure noise. The constructor cast is trivially an identity. For pmO.get(), I'm inferring from the redundant-cast warnings that it already returns byte[]. The compiler will tell me if that is wrong.

I'm only dropping casts. I'm not changing logic, so the null-bytes workaround, the order of persist, remove and release, and the logging all stay as they are. Other files are being tidied in the same pass. There, the throws of ExceptionBuilder.make drop their AssertException casts, which probably works because make is generic in the class it is given. That is consistent, but it doesn't affect this file. No new behavioural test is needed. The real check is that the module compiles cleanly without the casts and that the existing persistence tests still pass, so that flushing overflow to the next strategy and rebuilding objects from the hash queue behave as before.